When a non-student user logs in, the app asks the server for that user's power list but discards the reply, so no permissions are kept on the device. The returned powers should be stored locally, keyed by name with their route, so later screens can use them. The user should also be saved before that request goes out.

Today LoginFragment handles a 200 login result by checking whether the role is something other than STUDENT. If so, it calls ApiClient.getPower, whose callback checks for a non-empty powerList and then loops over it with an empty body, so nothing is stored. The user is saved only after the request is sent, just before getActivity().finish(). getPower probably relies on the saved user's token, which would explain why the call needs the user saved first. That is an inference, and I still need to confirm it in ApiClient.

I'll move saveUser to run before the role check. In the loop I'll write each power into a private SharedPreferences file named "power", with power.name as the key and power.route as the value. Each write uses apply(), so the UI thread never waits on disk. The activity still finishes without waiting for the callback. That means the callback may run after the Fragment is detached, so it must not touch getActivity(). It uses JieFuZi.getInstance() for the preferences, which avoids that problem. Old entries are never cleared, so powers from an earlier login could linger. A test should log in as a non-student with a stubbed power list, then check that each name maps to its route in "power". For a student, it should check that the file stays empty.